Some local variables in TaxiServices have misleading names. The listener loop variable is `ts`, and the one-off location request is `mLocationRequest`, which uses the member-field `m` prefix. These should be renamed to say plainly what they hold, so the code reads clearly and follows the naming convention, with no change in behaviour.

In TaxiServices, the loop that notifies availability changes takes each entry from `mServicesListenersSet` into a variable called `ts`. That name hides the fact that it is a listener. The method that asks for one high-accuracy location fix, which runs only while `mGoogleApiClient` is connected, declares a local called `mLocationRequest`. The `m` prefix marks member fields elsewhere in this class, as `mGoogleApiClient` and `mServicesListenersSet` show, so a reader could take this local for a field. I will rename them `listener` and `locationRequest`. Both are plain local renames inside their own scope.

Nothing outside these two blocks uses these names, so only the declarations and their uses change. The iterator loop, the `setNumUpdates(1)` and high-accuracy priority settings, and the call to `requestLocationUpdates` all stay as they are. A compile and the existing behaviour are enough to check this. There is no new logic for a test to cover.